The device object in outgoing ad requests fills its fields wrongly. "make" holds the manufacturer and the model joined by a space, and "model" is always the literal "Android". Bid consumers expect "make" to be the manufacturer and "model" to be the actual device model. As things stand, device targeting and reporting downstream get bad data.

In generateDeviceObject, the holder JSONObject gets "make" set to getDeviceManufacturer() plus a space plus getDeviceModel(). "model" is hard-coded to "Android", which only repeats what "os" already says. That looks like a slip where the two values were merged into one field, not a deliberate encoding. The fix is to put getDeviceManufacturer() alone in "make" and getDeviceModel() in "model". The comment at the top of the method describes the old joining rule, so I'll rewrite it to say make is the manufacturer and model is the device model. I'll leave the connection type note and the dpidsha1 note as they are. The other fields (os, osv, connectiontype and the rest) stay unchanged.

One edge case: if either getter can return null, the key would now be dropped instead of carrying a string like "null Pixel". That is probably fine, but I should check what the getters return. Other files likely need updates too, such as test fixtures or expected request JSON that assert the old "Manufacturer Model" and "Android" values. A test should fix "make" to the manufacturer alone, "model" to the model alone, and confirm that "os" is still "Android".